Playlist rows misbehave in three ways. Deleting a playlist leaves the rows below it acting on the wrong playlist when renamed, deleted or tapped. A long press is not treated as consumed, so a tap can follow it. A playlist with no videos or no thumbnail can show a recycled row's image instead of the placeholder. Rows should always act on their own playlist and show the correct image.

In onBindViewHolder the click listener and the popup menu handler capture the bind-time `position`. After a delete calls notifyItemRemoved, the rows below move up but are not necessarily rebound, so their listeners still hold the old index. Rename or delete on the row that moved up then hits the wrong entry, or one past the end of the list. I'll read `holder.getAdapterPosition()` when the event fires: at the top of onClick, and in onMenuItemClick rather than when the long press opens the popup, since a removal can happen while the menu is open. If it returns NO_POSITION, the row is detached and I do nothing. Calling notifyDataSetChanged after every edit would also work, but it rebinds every row just to fix indices. The long-click listener returns false, so the event isn't consumed and a click can follow. It should return true. For the image, a holder keeps whatever image it last showed when the list is empty or the thumbnail is null. I'll set R.drawable.ic_music first, and a real thumbnail then replaces it. SubListAdapter has the same image and long-click faults and needs the same two fixes.

The tests should assert that performLongClick returns true on both lists. After a playlist is deleted, they should rename the row that moved up to index 0 and check that the saved playlist at index 0 gets the new name.